The shared session and config holder is still referred to as AppConfig2. That numbered name is unclear and suggests a second, parallel configuration. Feedback submission and the other screens should all use one plainly named AppConfig for the user id, access token, login state and URL lookup.

Today SuggestSubmitListener checks connectivity. If the network is down it shows a "网络异常" toast. Otherwise it calls activity.setFeedBack with the trimmed content and contact text and AppConfig2.userId. The problem is only the name. Many classes read the same static state through AppConfig2: userId, accessToken, loggedIn and userLogo, plus getUrl. So the rename has to land everywhere at once, or the build breaks.

I'm going with a plain rename of the class and every reference rather than keeping AppConfig2 as a forwarding alias. An alias would leave two names for one piece of global state. That state is mutable, like loggedIn and userId, so a second name invites confusion about which one holds the live values. In this listener only the import and the one userId argument change. The trimming and the network check stay as they are. Comments that mention the old name, as in CenterActivity and UserInfosActivity, need the same update. Beyond a successful build, a check should confirm that feedback still carries the logged-in user's id.